The survey list adapter still calls `HelperApp.getActionColor` and `ViewUtils.inflateLayoutAttach`, while the other adapters are moving to `HelperApp.getModuleColor` and `UiHelpers`. The adapter should follow the same helper naming as the rest of the project so it keeps compiling and behaves consistently with its sibling adapters.

Right now EncuestaAdapter2 takes its icon color from `HelperApp.getActionColor(context, "realizar encuesta")` in the constructor. In `onCreateViewHolder` it inflates `fragment_cardview_estandar` through `ViewUtils.inflateLayoutAttach`. The other adapters are switching to `UiHelpers.inflateLayoutAttach`: ComprobantesAdapter, OrderAdapter and ClientesAdapter are leaving `ViewUtils`, and OrderListAdapter is leaving `AdapterUtils`. So this adapter has to use `UiHelpers` as well, and `getModuleColor` for the color lookup. The arguments, the "realizar encuesta" key and the layout stay exactly the same. I am only changing which helper names get called, not adding any logic.

I still need to check that `getModuleColor` returns the same kind of value as before. The constructor comment says an empty color means the icon keeps its own colors, and that convention has to hold. The listener cast and the `AuthorizationCardHolder` construction do not change. A useful test creates a holder from a parent whose context implements EncuestaListener. It should check that the card layout inflates and that the color for "realizar encuesta" is what it was before, including the empty case.